Two problems on the home device list. First, a network recorder that reports its sub-devices as channels, but not itself, still keeps a stored channel carrying the recorder's own id. Its channel list and channel count are then wrong. The stored host should hold exactly the sub-devices it reports. Second, after a row's "More" panel is expanded and the list reloads (for example on a device-change broadcast), tapping "More" on another row no longer works. "More" should work on every row after a reload, and a row that is recycled should not stay expanded.

In the channel sync, I walk the learnt `TDChannel`s and collect the ones the stored host lacks. If the device type is unchanged and nothing is lacking, I return early. Otherwise I update the host info and only then call `addChannels`. Nothing ever removes a stale channel whose `strId` is the device id itself. A recorder that lists only its sub-devices therefore keeps that phantom channel for good. I'll record whether any learnt channel carries `deviceId`. I'll call `addChannels` before the early-return check, then read `getAllChannels(deviceId)`. If the device doesn't list itself, I'll strip any channel with its id. Dropping one also counts as a reason not to return early. I then put that list and its size on `stored` before `updateHostInfo`. Probably this also stops `updateHostInfo` from writing back a channel list that predates the newly added channels. Calling `addChannels` with an empty array when nothing is lacking should be harmless, but it's worth a look. A device that does list itself keeps its own channel.

For "More", `onClickMore` in the activity finds the row through `deviceList.findContainingViewHolder(realPlayLayout)` and casts it. After the list reloads, the layout it gets may no longer belong to an attached holder, so the lookup probably yields null or the wrong row. The holder already knows itself, so it should call `showDevHideMoreRL()` right after notifying the delegate, and the activity stops reaching into the list. The adapter's `onViewRecycled` should also call `onClickHideDevMore` when the recycled row is still expanded. Otherwise the activity keeps believing a row is open.

Tests should seed a recorder with two sub-devices and check that exactly two channels are stored, with the expected id and caption. Another test should expand one row, send the device-change broadcast, idle the looper, and check that "More" on a different row still opens the live page.